The ad code depends on a private banner-size wrapper and view and ad classes with unclear names, when it should use the Google Mobile Ads SDK types directly. Banner loading in the main screen, the game screen and the ad manager should accept the SDK's own size type, and the tests should look for the SDK's banner view. This makes the ad layer readable and keeps it in step with the SDK.

Right now MainActivity.loadBanner passes BannerSize.STANDARD from the adsize package into adManager.loadBannerAd and loadAxBannerAd. AdManager builds its banner views from an unclear class f_2, keeps interstitials in fields typed d2.a_2, and computes the adaptive size through BannerSize.a. That is the root of the need. I'm switching the signatures of loadBannerAd and loadAxBannerAd to take com.google.android.gms.ads.AdSize, so every caller has to move at the same time. In this file that means swapping the import and the four call sites in loadBanner for AdSize.BANNER, which I take to be the standard banner that STANDARD stood for. I could keep BannerSize as a thin adapter and convert inside AdManager. But that would keep an extra type that callers have to learn and that has no behaviour of its own, so I'm dropping it.

The "AllBanner" branching stays exactly as it is: "admob" and "adx" pick one loader, and "ad-adx" alternates using the AdAdxBanner1 flag, which defaults to true and is committed after each load. GameActivity needs the same edits in showBannerAd. In AdsTest, the lookups for f_2 should become lookups for AdView, so the test pins down that banners, both plain and Ax, really put an AdView into their container. Other users of BannerSize or the t1 classes probably exist in files I haven't changed yet, and they still need a check.